In the calculator screen, the activity's NumberFormatter field is named `calculator`. Call sites therefore read `calculator.calculator.formatNumber(...)`, which is confusing. The power helper's parameters also have names that hide their meaning. Rename these so the code says what it does, with no change in behavior.

Today `ToolsCalculator` holds a `NumberFormatter` in a field called `calculator`. Each focus listener, including this trade-in one, keeps its own reference to the activity, also called `calculator`. So the formatting call reads `calculator.calculator.formatNumber(...)`, which looks like a calculator nested in a calculator and not like a formatter. I'm renaming the field to `numberFormatter`. That is clearer than renaming the listeners' activity reference, because that reference is used all over each listener and on the activity side it really is the calculator. In `power` I'm also renaming `destionBracket` and `sourceBracket` to `base` and `exponent`, which is what the doc comment describes.

The field is package-private, so every reader has to move with it: the amount, downpay and trade-in focus listeners, and `money` in `CalculateClickListener`. Other classes that touch the field probably need the same edit, and a project-wide search should confirm nothing still refers to it by its old name. This is a pure rename. Tests should show that a value such as 1234.5 still formats as "$1,234.50" and that `power(2, -3)` still returns 0.125.